The interceptor skips touching a sim card's product whenever any sim card is linked to that product, including the very card being processed. In those phases the card itself is probably still found, so the product never gets updated. The product should be left alone only when some other card still references it.

Right now the method returns early if the product is null. It also returns early if `findSimCardsByQuery` with `whereProduct().is(st.getProduct())` gives back a non-empty list. The card that triggered the event is probably still stored with that product at this point. If so, the query finds the card itself, the list is never empty, and the switch on `event.getPhase()` is never reached. That defeats the purpose of the check, which is to act on the product only when no other card still uses it.

I'll keep the query but filter its result. I'll return only if some card has an id different from `st.getId()`, compared with `Objects.equals` so that a null id on a new card doesn't throw. The `java.util.Objects` import needs checking. Tests should cover three cases. With only the current card linked, the phase handling runs. With another card also linked, the method returns early. With a null-id card, there is no exception.